Two problems from issue 40 in the script-kill booking flow still need coverage. On a script's booking page, the "+" for a second player has to actually work: booking two players should produce an order of 2 items at 376, and that order must still be cancellable. The order page's rows should each draw only their own content. Today views from the row layouts show up in every row. The carpool row should draw no leftover copies, and a script with no carpools should stop loading and show the empty picture. These are visible errors on screens users rely on to book and pay.

ScriptKillJobsTest already plays step scripts against the store page and checks the backend order. The A17-3 test stops at a single player paying 168, so nothing covers the player counter's "+" or the order page's layout. Issue 40 item 7 describes views from one row layout being drawn in all four rows of the order page's list, and leftover copies in the carpool row. I suspect the adapter probably inflates or keeps views it doesn't own. Item 1 is the "+" being out of reach. The sibling hotel test does the same thing for a second room.

For the two-player case I play a new script, A17-3-book-two-players, with extraData=S1. I then read the order for ST2 at 21:00 and pin itemCount 2, totalPrice 37600 and orderStatus 4, the cancelled state the script ends in. For the rows, I could count occurrences of known texts, but that only catches the texts I think to list. It is more general to walk rvList and collect the ids of every shown direct child of each row into a set. A duplicate means a view drawn in more than one row, and the failure names the resource entry so the culprit is obvious. This relies on the four rows using distinct layouts, which the issue suggests. I skip hidden children through isShown, so views that exist but stay invisible don't trip the check. As a sanity check that the rows still draw real content, I also require the order number and "Mystery House Jing'an" to be drawn.

For the carpool row I play A17-7-carpool-row-and-empty from JbsMainActivity. I then read the text dump written at step 03, the wait on the pinche-join item. The row must contain the title view with "The Last Train" and no "#ijmp_" or "#drawable_" ids, which are the leftovers. For the empty case, the picture must be truly visible: isShown alone is not enough, so I also check a non-zero height and a global visible rect. The loading progress bar must no longer be shown, since a spinner sitting over the empty picture is part of the bug.

Both step scripts need to be in place under the names the tests use, and the step-03 dump path depends on the carpool script's step naming. The tests log in as 13800000002 first, like the neighbouring ones. The app fixes themselves, in the adapters and the empty-state handling, still need a look alongside these tests.